Error-code-to-message lookup is scattered across several unrelated helpers. The native callback layer uses an auth utility, the native login path borrows a page-loader class, and the binder uses yet another one under a common package. So the same result code can produce different text depending on the path that reports it. All of these should resolve result codes through one shared error-message source, so callers see consistent messages.

WnsNativeCallback currently fills in an error message whenever errMsg is empty and the result code is non-zero. In three places it does this by calling AuthErrorUtil.getErrorMessage(resCode): the general result callback, and the two branches of the login or switch handling. The sibling native login code does the same job through NovelReaderPageLoader, which has two different methods, getErrorMessage and getErrorText. The binder imports ErrorMessages from a common package. Three sources for one mapping invite drift. I am consolidating onto a single ErrorMessages class in an errors package with one getMessage(int) call. I swap each lookup here and leave the surrounding logic alone: an explicit errMsg still wins, and the first site still only looks up a message when resCode is non-zero.

A related rename touches this file. The timer callback passes timer.getTimerName() to nativeCallNativeStrFunc, and the JobTimer accessor is probably being renamed to getName(), so that call has to follow. Other references to AuthErrorUtil and to the old NovelReaderPageLoader lookups elsewhere still need a check, so nothing still depends on them. A test should pin down a few things: a non-zero code with an empty errMsg yields exactly ErrorMessages.getMessage(code), a supplied errMsg passes through unchanged, and the timer callback still forwards the timer's name.